The boolean field on NamedStyle that records whether a font block sets a font size is called `hidden`. The name is misleading and invites misuse wherever it is read. Rename it so that its meaning is plain, with no change in behaviour.

In StyleRule, setContent and setSelector set `hidden` from `block.isFontSizeSet()` when a block is present. setValue and setRaw reset it to false, and so does setContent when the block is null. The field never means visibility. It means "this rule's font block carries a font size", and its readers use it in exactly that sense. StyleNode.getNumber reads `block.getFontSize()` only when the flag is true, and StyleHolder.hasImportant and StyleBinding.isDirty check it too. Because the flag is always derived from `isFontSizeSet()`, `fontSizeSet` is the honest name. A getter would not help, since every caller reads the field directly.

This is a rename of the field on NamedStyle, so every writer and reader has to change together. That means StyleRule2's block setup and the comments there and in StyleBinding and StyleNode that still say "hidden". Other classes that read `.hidden` still need a look to confirm nothing is left behind. Behaviour stays the same, so the existing tests should pass unchanged. A compile of the whole project is the real check.